When creating a group from the member picker, the code calls EventBus and the RxJava schedulers through short, unclear method names such as EventBus.a().a(this) and Schedulers.b(). Readers can't tell what these calls do. They should use the libraries' normal, readable API. The behavior must stay the same.

In refreshPage, when the presenter has selected items, the action registers itself with the event bus, shows a progress dialog, and then schedules a Runnable for the network work. Right now the registration is EventBus.a().a(this) and the scheduler is Schedulers.b(). Both are single-letter names whose meaning is unclear. Related presenters are switching to Schedulers.io(), subscribeOn/observeOn and EventBus.getDefault().post, so b() here is probably the IO scheduler and a().a(this) probably means getDefault().register(this). I'll double-check that mapping before swapping, because picking the wrong scheduler would move network work onto the wrong thread.

The change should not alter behavior. Registration still happens only when the selection is non-empty, and the work still goes through scheduleDirect. Since the action registers itself, I should confirm it unregisters somewhere, probably in a result handler. A quick check should confirm that the group-creation event still reaches this action and that the request runs off the main thread.